In the payment records list, if loading a page fails (network error, a non-200 reply, or a response that can't be parsed), the next pull-up loads the page after it, so that page's records never appear. A failed load should be retried with the same page next time.

The request callback in PayMentRecordsActivity uses a `page` counter that is probably advanced before each load-more request. On success it appends `bean.getList().getData()` and calls `initAdapter()`. On a non-200 code it only shows a toast. The catch block and `onFailure` only dismiss the dialog and end the refresh, besides printing the stack trace and calling `super.onFailure` respectively. None of these paths undo the advance, so the failed page is skipped for good. I'll step `page` back in all three places rather than moving the increment into the success path, because I'd have to find every caller that bumps it.

`Math.max(1, page - 1)` keeps the counter at 1 or above. That covers a failed first load, and a failed pull-down refresh if refresh resets `page` to 1. In the catch block I'll also call `onBaseFailure(scrollView)`. I still need to check what the base class does with it, so that it doesn't clash with the dialog dismiss and `onRefreshComplete` calls that run near it. A test should force a failure on page N and check that the next load asks for page N again, and that `page` never drops below 1.